In the water-ripple wallpaper branch of the wallpaper item click handler, the two resolved files are called `file` and `file2`. A reader cannot tell which is the background and which is the mask. The names should show their roles so the existence check reads clearly, with behaviour unchanged.

Right now the click handler builds two File objects under KKStoreTabHostActivity.rootPath. One comes from backgroundPath and one from maskPath. It only calls LiveWallpaperSetter.setWaterRippleWallpaper when both exist. The existing comment already explains that both must be present and that the setter gets the relative paths, not the resolved files. Even so, the locals are named `file` and `file2`. To know which is which, you have to read back to the constructor arguments. That is easy to get wrong when touching the check or the switch above it that picks backgroundPath.

I am renaming them to backgroundFile and maskFile. The construction stays the same, using Helpers.concat with the root path and separator. The condition stays a logical AND of the two exists() calls, and the call to the setter stays the same. Both variables are local to this branch, so only their declarations and the if-condition need updating. I am leaving the odd Helpers.concat helper alone here, since changing it is outside a pure rename. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing path behaving as before.